On the photo detail page, swiping or tapping previous/next onto an entry that has no record (null or missing content URI) still replaces the page's current metadata with that empty result. The displayed photo and info stay put, but later navigation computes from a blank position and count and can jump or misbehave. Failed lookups should leave the current photo's state untouched.

Today the previous and next click handlers, and the gallery's onItemSelected, all assign the result of getMetadata straight into the metadata field. Only after that do they check that the bundle is non-null and has a "contenturi". When the check fails, nothing is displayed and the selection is not moved, yet the field already holds the null or empty bundle. getPosition() and getCount() probably read from that field, so the next tap computes its target from bad state. That is likely a wrong wrap-around or a failure on a null bundle.

My fix is to fetch into a local Bundle, validate it, and only then assign it to metadata before calling setSelection and displayInfo. I would rather not restore the old value afterwards, because the field should never hold an invalid bundle. The detail page gets the same treatment, since its task reads position and count from the field. The wrap logic stays as it is: position 0 goes back to getCount() - 1, and forward wraps to 0 when getPosition() + 2 > getCount(). A test should make the lookup return an empty bundle, then check that the old metadata and position remain and that the next navigation still moves correctly.